The lyrics section's bookmarks and search pages have no list content. The knowledge section already shows its bookmarked entries and its search results as scrollable lists, where tapping an item opens that entry. Lyrics need the same thing: the saved lyric bookmarks (a paged source) and the lyric search results (a plain list) should each show as a list, and tapping an item should open that lyric's page. Without this, those two lyric routes are empty.

Query is a multi-kind lambda. Kind 29 reads chinese_character rows. Kinds 7 and 8 fill a LazyColumn for the knowledge screens. Kind 7 takes a paged source, calls items on the ListBuilderScope with its count c(), and builds each row through a ComposableBodyLambda. Kind 8 hands a plain List to the shared items helper with row variant 3. There is no kind for lyrics, so the lyric bookmarks and lyric search screens have nothing to put in their lists. I mirror the knowledge pair. Kind 17 treats first as s5.b_2, gets the count from c(), and makes each row with a ComposableBodyLambda built from that source and the IntFunctionLambda. Kind 20 goes through the same items helper with variant 4. Reusing the existing helper and switch keeps the lyrics consistent with knowledge and avoids a separate lambda class.

I add two typed constructors so callers don't pass magic kinds. One takes SettingsState and builds kind 17; the other takes a List and builds kind 20. Both still delegate to the generic three-argument constructor. Variant 4 in items, and the two-argument ComposableBodyLambda constructor, still need a look to make sure they render a lyric row. The ContentLambda kinds 17 and 20 that build these Query instances need to be in place too. A test should check two things: a bookmark list with N items produces N rows, and tapping a row in either list calls onItemClick with that lyric's id.